Two test cleanups are wanted. The `fields` path helper is private to the advertisement order data access test, yet the article data access test needs to compare many nested job offer values and asserts them one at a time. The helper should be usable from both. Separately, `validOrderStatusTypeRejectsAnUnknownType` should show that the rejection comes from "DELETED" and not from "PUBLISHED".

`fields` walks dot-separated paths with `getField` and joins the values with spaces. It is private in AdvertisementOrderDataAccessTest. ArticleDataAccessTest wants the same compact comparison for job offer values such as workplace.accessDescriptions and recruitment.income.inputMethod, and for the income detail. Rather than keep two copies, I'm moving it there as public static, deleting it here, and having that test import it. This test class probably still uses it, so I need to check its call sites and add a static import of ArticleDataAccessTest.fields. The lists print as "[2]" and "[1, 3]", which the joined string has to match.

The status test currently uses `@Test(expected = IllegalArgumentException.class)`. With that, a throw from validOrderStatusType("PUBLISHED") would also pass. I'm wrapping only the "DELETED" call in try/fail/catch. Then "PUBLISHED" must be accepted, and only "DELETED" may throw. `fail` needs to be imported if it isn't already.